The invite-friend screen calls the event bus and the pull-to-refresh layout through unclear short names such as `c_2.c().j(...)`, `refreshLayout.l()`, `refreshLayout.E(this)` and a refresh callback `a(j_2)`. It is hard to tell what the screen does or to keep it in line with related screens. The screen should use the libraries' normal, readable API: EventBus posting and the smart refresh layout's listener, callback and finish methods. Behaviour must not change. After claiming the reward it still broadcasts "refresh_user", and pull-to-refresh still reloads the invite info.

Today `InviteFriendActivity` does three things through opaque names. When the invite reward call succeeds, it reloads the invite info and posts a `MessageEvent("refresh_user")` through `c_2.c().j(...)`. While loading invite info, it calls `mBinding.refreshLayout.l()` in both `onError` and `onNext` to end the refresh state. In `initView` it registers itself with `refreshLayout.E(this)` and disables load-more, and its refresh callback `a(j_2)` calls `loadInviteInfo()`. The logic is fine. The names are the problem, and the same cleanup is under way in other screens such as `MemberFragment`, `NewFriendActivity` and `FocusFragment`.

I map each call to the library's real name and keep the behaviour the same. The post becomes `EventBus.getDefault().post(...)`. `E(this)` becomes `setOnRefreshListener(this)`. The callback becomes `onRefresh(RefreshLayout)`. `l()` becomes `finishLoadMore()`, and I update the comment that names it so it matches. Load-more is disabled here, so it is worth checking on a device that `finishLoadMore()` really dismisses the pull-down indicator. The imports switch to `org.greenrobot.eventbus.EventBus` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `o3.b_2` and `v2.a_2` imports stay as they are.

The class header's implemented listener interface probably has to be the library's refresh listener for `onRefresh` to count as an override. I still need to check that, along with `BaseActivity`. A test should pin three things. A pull-down triggers `loadInviteInfo()`. The indicator is released on both success and error. A successful claim delivers a "refresh_user" `MessageEvent` to subscribers registered on the default EventBus.